Requests to the device endpoint can hang forever when the server stalls. A network failure is logged and treated like a bad response, so the built-in retry never kicks in. Non-ASCII characters in the request body arrive garbled. Posts should time out, transient failures should be retried, and text should arrive intact.

Right now executeHttpPostWithRetry opens an HttpURLConnection without any connect or read timeout, so a stalled peer blocks the caller indefinitely. Its catch block logs the exception and returns null, the same result as a status of 400 or higher. As a result, whatever retry loop sits around it (probably invoke) sees a plain failed answer and never retries. The body is written with DataOutputStream.writeBytes, which keeps only the low byte of each char, so anything outside ASCII is corrupted.

I'll set both timeouts from a timeOut value; how that is defined and configured still needs a look. I'll rethrow the exception after logging it. The finally block still disconnects, and the method already declares throws Exception, but I'll check that invoke really retries on exceptions and gives up after a bounded number of attempts. HTTP error statuses keep returning null and are not retried, since resending a rejected request won't help. For the body I'll encode it explicitly as UTF-8. The Content-Type should probably announce that charset, which I'll check at the call sites.

Tests should pin down three things: a server that never answers produces a timeout and a retry, a thrown IO error reaches the retry logic, and a body with non-ASCII text arrives byte-for-byte as UTF-8.